When a user picks option type "1" or "2" in this React Native bridge code, the storage permission request doesn't behave properly. The app should ask for storage access the way the permission library expects, so the follow-up action runs once the user grants it.

Right now, for type "1" and type "2", RnPathUtils calls PermissionUtils.permission with the raw string "android.permission-group.STORAGE". That is an Android permission group name, not something the utilcode PermissionUtils necessarily resolves into the actual manifest permissions. The request may end up asking for nothing useful, or reporting a denial. Then the FullCallback's onGranted path never reliably fires. The library publishes its own group identifiers in PermissionConstants. Those map a group such as STORAGE to the concrete permissions it should request, so I want to pass PermissionConstants.STORAGE in both branches.

I could list the individual read/write permission strings by hand. But using the library constant keeps the mapping in one place and matches how PermissionUtils is meant to be driven. The only other edit is the import of com.blankj.utilcode.constant.PermissionConstants. The callbacks themselves stay untouched. Other places in the project that pass raw group strings probably deserve a look too. A test, or a manual check on a device, should confirm that both type "1" and type "2" prompt for storage and reach onGranted when the user accepts.